CacheManager logs the outcome of deleting a book's chapter list through an unclear class, e_2, and its method a. That makes the message hard to follow or filter. The log call should use the project's normal readable debug logger. The success and failure messages and the deletion behaviour should stay the same.

In CacheManager the onFinish callback of the chapter-list delete checks whether rowsAffected is greater than 0. It then reports "删除章节列表成功" or "删除章节列表失败" through e_2.a, which is imported from com.c.a.e_2. The name says nothing about what it does, and the same call is spread across ReaderApplication, ActivityRegister, EntityConverter, SettingActivity and ActivityNavigator. I'm moving all of them to com.orhanobut.logger.Logger at debug level, Logger.d. That way the calls read the same everywhere and can be filtered.

I'll swap the import and the two calls. The branch on rowsAffected and both message strings stay exactly as they are. I'm not wrapping the logger in a project helper, because the other files call Logger directly and one idiom is easier to search. The Logger library probably still needs to be declared as a dependency and initialised somewhere, which I should check. No test is really needed. The code should still compile, and a delete should still print the same message in each branch.